The field models expose their validation-error observable under different accessor names, and form bindings call whichever one they were written against. This inconsistency makes the model harder to change. Every binding, this privacy form included, should read the error through one shared accessor.

Today this binding reads the phone and email error observables with getErrorText() on each field model. It registers the result under local id 0 (routed to onChangePhoneText) for phone and id 2 (routed to onChangeEmailText) for email. Other bindings do the same job through getErrorText() or getError(), so the same observable goes by at least two names. I am settling on a single accessor, getErrorObservable(). A name that says it returns the observable, not a string, fits better than keeping either old name.

Only the accessor call changes here. The null checks stay as they are, and so does the rule that a null result is still passed to updateRegistration to drop the old listener. The return type still needs a check: it should be the same observable type the phoneText and emailText locals hold, so the registration keeps working. Every other binding has to switch over too, and probably any remaining callers of the old names as well. A test should confirm two things: setting a phone or email error still rebinds the view, and a missing field still unregisters the previous listener.